In BlackBoxCollector, the value that DeviceKeyGatherer.gatherKey returns sits in a variable called just "s". That name says nothing about what it holds. This is part of a wider readability cleanup of vague local names across the SDK. Readers should see at a glance which value ends up in the blackBox JSON, with no change in behavior.

Today the collector fills in a device-info object with the subscriber id, MAC address and IP address. It hands that object to DeviceKeyGatherer.gatherKey and stores the result in a local named "s". Later "s" is appended as the "smyKey" field of the JSON, which is then Base64-encoded into SmyAgent.blackBox. The name "s" makes a reader trace the value down to its one use to learn what it is.

I'll rename it to smyKey so it matches the JSON field it feeds. A name like "key" or "deviceKey" would be looser than the field it becomes. This is a pure local rename. The encoding and the stripping of newlines and carriage returns stay exactly as they are, and nothing outside the method is affected. No new test is needed beyond checking that the blackBox string for fixed inputs is unchanged.